The financial statement callbacks have numbered names like onFirstLoaded and onRequestError2, so readers must look up the comments or the helper to learn which statement each one handles. The load and error callbacks for the balance sheet, income statement and cash flow should be named after their statements, so implementers don't mix them up.

BaseFinancialStatementPresenter declares onFirstLoaded, onSecondLoaded and onThirdLoaded for results, plus onRequestError2, onRequestError3 and onRequestError4 for failures. Only the Javadoc on the error methods says which request they belong to. The mapping lives in FinancialStatementHelper, where "balance" calls the first and error2 pair, "income" the second and error3 pair, and "cashflow" the third and error4 pair. I'll rename each pair after its statement, following that order exactly, so that onBalanceSheetLoaded and onBalanceSheetError both belong to the "balance" send. onRequestError keeps its name because it covers the terms request, and onTermsLoaded already has a clear name.

The signatures stay the same, so this is only a rename. The Kotlin FinancialStatementsPresenter overrides and the helper's call sites must change together with the abstract class, or the build fails. Any other subclasses or mocks probably need the same edits, and I still need to check for them. A test should confirm that each helper request calls the matching named callback on both reply and failure.